The seller profile header use case still talks to the network and JSON layers through opaque wrapper types: a Gson-like type under an unclear name (`com.google.gson.a`), `RequestBuilder2`, `HttpRequest`, `HttpResponse` and `ErrorHandler3`. That makes it hard to read and out of step with the rest of the use cases, which are moving to plain Gson and OkHttp types. Fetching the header should work on standard Gson and OkHttp request and response types, while keeping its parsing and cleanup behaviour.

Right now `fetchSellerProfileHeader` builds the request with `StringFormatter.newRequest(profileId, profileId)` and wraps it in an `HttpRequest`. It runs the request through `WhNetworkUseCase.execute` and parses with `gson.d(SellerProfilePrivateHeaderModel.class, body.string())`. It reads `body` as a field and closes it in a finally block. I want to build an OkHttp `Request.Builder` with the profile id as its url, pass the built `Request`, and get back a `Response`. Parsing moves to `fromJson(string, class)`, so the argument order flips. I have to get that right or it won't compile. The body also becomes a `body()` call. What `StringFormatter.newRequest` did with its two arguments is unclear to me. Passing `profileId` straight to `url` needs a check, because OkHttp probably rejects a string that isn't a full URL.

The behaviour I keep is the same. The body is still closed in finally even when parsing throws. A null parse result still throws through `getClass()`. The constructor's Gson parameter becomes `Gson`, and the `ErrorHandler3` parameter becomes `ClientInfoProvider`. That only works if `WhAppUseCase`'s constructor and `WhNetworkUseCase.execute` accept these types, so they and the sibling use cases change together. A test should feed a canned JSON body and check that the model is parsed. It should also check that the body is closed when parsing fails, and that a null parse result throws.